The bio editing bottom sheet loses its user id and bio text when Android recreates it, for example after a rotation or process death. It can then crash or show empty data. The sheet should keep these values across recreation the way other bottom sheets in the app should.

Right now `UserProfileBioSheet` takes `userId` and `bio` in a package-private constructor and stores them in fields. The framework rebuilds fragments through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it got past that, the fields would come back null because nothing persists them. I'll add a public empty constructor and change the existing one so it puts both strings into an arguments Bundle via `setArguments`. The fragment manager saves and restores that Bundle. Then `onCreate` reads `userId` and `bio` back from `getArguments()` before `setStyle`.

I keep the two-argument constructor so current callers don't need to change. A `newInstance` factory would be more conventional, but it means editing every call site. `QuickActionsSheet` gets the same treatment with its `rowData` string. A null `bio` is simply stored and restored as null. A test should recreate the sheet, for example with a fragment scenario, and check that both values survive.